In the service-activity add screen, the label holding the time periodicity caption ("periodicity, mo") sits in a variable called tvDate. The name suggests a date field, which misleads readers. It should be named for what it shows, matching its sibling tvPeriodDistance, so the screen's code reads clearly.

In ActivityDictionaryServiceActivityAdd, the code finds two caption TextViews. tvPeriodDistance gets the periodicity text plus the distance symbol from DistanceUtils. The second one, tvDate, gets the periodicity text plus the months string R.string.mo. That second label describes the time period, and it pairs with etServiceActivityPeriodTime. Calling it tvDate hides that pairing and makes it look like a calendar date. Renaming the local variable to tvPeriodTime mirrors etServiceActivityPeriodTime and the distance pair. I'm treating this as one of a batch of similar clarity renames in the project.

I keep the layout id tvServiceActivityDate as it is. Renaming it would mean editing the layout XML and checking every other place that might reference that id, which is a bigger change than I want here. The variable is local, so only its declaration and its one setText call change. Behaviour stays identical: same view, same text. A compile and a quick look at the screen's captions are enough to check it.